The SuiYuanJobTest suite has a separate test, onlyUsersWhoFitEachOthersFiltersMeet, that repeats the setup and matching flow already covered by guideFiltersMatchChatNextAndClose. That duplication slows the UI suite and splits one scenario across two tests. The goal is to fold the mutual-filter check into the existing guide flow so one test covers it, with no loss of coverage.

Today guideFiltersMatchChatNextAndClose calls me(), opens and starts the activity, sets the birthplace filter to rb_1, has her search with "1", waits for a match, and then runs the popup, chat, next and close steps. The separate onlyUsersWhoFitEachOthersFiltersMeet test starts the same way. It first has her search with "0" and sets my filter to rb_2. It then has her search with "1" and asserts her inbox is empty, since she wants a woman and I want someone from outside 北京. Finally it switches to rb_1, waits for the match, and checks that the first inbox message has type "1". Each of these tests pays for its own activity startup.

I plan to move the negative steps to the front of the guide test, ahead of its existing rb_1 filter and match. These are the her-search "0", the rb_2 filter, the her-search "1", and the empty-inbox assertion with its message. After that I delete the standalone test. The guide test's own waitMatch(a, "1") already covers the positive match, so I drop the explicit type assertion. That is probably fine if waitMatch checks the message type, but it still needs a look. The order matters here: the inbox must be empty before rb_1 is set. Otherwise a match could slip through and break the later popup steps.